Two gaps in how the event pipeline schedules background uploads need fixing and test coverage. If the SDK is initialised without an upload strategy, the periodic upload timer dies the first time it fires. It never comes back, even after a later init supplies a strategy, so queued events stop going out on the timer. Separately, quitting the guarded event thread while one of its tasks is still running should end the thread cleanly rather than leave it alive. Both matter because events must keep flowing, and shutdown must not leak threads.

Today the timed upload task in EventScheduler calls PageStater.getStrategy().handle() directly. If no strategy was configured, that call throws before the reschedule branch runs. timerStarted stays true, so the next addEvent also does not restart the timer, and periodic uploads stop for good. I'll read the strategy into a local and only treat a -201 result as the stop signal when a strategy is present. When there is no strategy, the task reschedules itself with ensureTeaThreadLiteDelay as usual.

I could instead clear timerStarted when the strategy is null and let the next addEvent restart the timer. But that ties recovery to new events arriving. Keeping the timer alive is simpler and lets a strategy supplied by a later init be picked up on the next tick with no extra wiring. The existing comment about -201 should be extended to say that the timer keeps running without a strategy.

The test has to reset timerStarted by reflection first. Robolectric empties the event thread's queue after each test, including the pending timer, so a flag left over from an earlier test would stop a new timer from being scheduled. Then it inits with a null strategy and idles the main looper for several minutes, which should be enough ticks to hit the null path more than once. It then inits again with a counting strategy and idles past one 60-second interval. The assertion is that the strategy was called at least once. This probably depends on init starting the timer, which I still need to confirm.

For the event thread, I want a test that builds a TeaSafeThread through its private String constructor, starts it, and installs with null. It then posts a task that blocks on a latch and calls quit() while that task runs. After that it releases the task and asserts the thread is gone within a bounded join. According to the intended behaviour, tasks queued behind the running one are dropped. Whether quit() needs changes to get there still needs a look.